Parcelable classes in this package write themselves through a local ParcelWriter helper, and the call sites use different names for the header step: writeHeader, beginHeader, beginObjectHeader. They should all use the standard Play Services safe-parcel writer instead, so every class serializes the same way.

In ConversationRemoved, writeToParcel opens a header with ParcelWriter.writeHeader. It then writes first and second as strings under ids 2 and 3, with the null flag false, and closes with ParcelWriter.finishHeader. Sibling classes reach the same helper through beginHeader or beginObjectHeader. This mix is the problem: it is unclear which entry points are really equivalent, and the format depends on a helper rather than on the library that readers of these parcels probably use. I am switching to SafeParcelWriter's beginObjectHeader and finishObjectHeader, plus its writeString, rather than picking one ParcelWriter name and renaming the rest. That puts every writer on one shared implementation.

Field ids 2 and 3 and the false flags stay as they are, so CREATOR should not need changes. The header position must still be passed to finishObjectHeader, and that call must come after every field is written. ParcelableFlags, ConversationDto$$serializer and UploadFileResponseDto$$serializer need the same switch. Whether ParcelWriter has any callers left still needs a look. A round-trip test through CREATOR should confirm that both strings come back under ids 2 and 3, and it should also cover null fields.